The code that writes per-folder counts back to shared preferences in MediaLibrary iterates the map with a raw Iterator and raw Map.Entry, then casts keys and values by hand. This causes unchecked warnings and hides type errors. It should be type-checked with the same behaviour.

Right now the persistence loop clears the editor, then walks map.entrySet() with a raw Iterator. Each entry is cast to Map.Entry, the value is cast to int, and inside the positive branch the key is cast to String and the value is cast to int again for editor.putInt. Only entries whose value is above zero are written, so the seeded zero folders drop out, and then editor.apply() runs. The raw types give unchecked warnings. The casts also mean a wrong type in the map would only show up at runtime.

I plan to type the iterator and the entry as Map.Entry<String, Integer>. Then next() needs no cast, the Integer unboxes into value, and I reuse value in putInt instead of calling getValue() a second time. This probably assumes map is declared as Map<String, Integer>, which I still need to confirm. A null value would still throw on unboxing, as it does today. The "> 0" filter stays exactly as it is. A test should check that only positive counts are stored under their folder keys and that zero entries are left out.